The checkout tests currently hand the confirm screens a payment_id directly, skipping the part of paying that matters. The cart order test should instead pay the way a shopper does. The shopper picks WeChat on the pay-way screen and goes on to the pay screen. The payment then arrives, and the WeChat checker leads to the confirm step. The test should also check that the resulting order shows as awaiting acceptance (待接单).

Right now the cart order test clicks submit on step 2, checks only that the prepay screen opens, and then starts CheckoutStep3Activity itself with a hand-made "payment_id" of "0". So it never proves that a real payment leads to the confirm step. It also never proves the order lands in a sensible state. The group-buy and booking tests take similar shortcuts: one reads a payment out of ShowPayInfoWS, the other copies the pay screen's intent. I want all three to go through the same path instead.

In this test I'll keep the prepay activity and click wechatWrapper and then nextStepBtn on it. Then I take the CheckoutPayActivity that opens and call the shared CartTest.paidByWechat with pay.paymentId. That helper waits until the pay screen has handed a non-empty payment id to WeChat's pay state. Then it tells the stub order routes that the payment arrived. After that I start WechatPayCheckerActivity, as WeChat would, and expect it to move on to CheckoutStep3Activity. Passing a supplier rather than a value matters, because paymentId is probably only filled in asynchronously. The existing assertions on step 3 stay as they are: the loading dialog closes, orderSubmittedBox is visible, the cart is emptied, and 7.50 and 西湖区 appear on the order page. I'll also assert that the order page shows "待接单". That pins down the status a freshly paid order should have, not just that the order exists.